On the favourites screen, replies that arrive after the user has changed tabs land on the wrong tab. If the technicians tab is chosen before the works reply comes back, the technicians list briefly shows works. The technicians and shops tabs stay empty if their data arrives after they are chosen. Unchecking an entry and then switching tabs before the server answers removes a row from whichever tab is showing, not the one the user acted on. Each tab should show only its own rows, fill in as soon as its data arrives, and lose only the entry that was actually cancelled.

ShoucangActivity keeps one source list per tab (zpList for works, jsList for technicians, dpList for shops) and a single boxList behind mAdapter that holds what is on screen. The `type` field tracks the checked tab: "2" works, "1" technicians, "3" shops. At start all three loaders fire together. The works loader always clears boxList, copies zpList into it and notifies the adapter, whatever tab is checked. The technicians and shops loaders fill only their own lists. The comment in onCreate justifies this by saying works is the tab checked at start. That holds only if nobody taps a tab before the replies come in. If they do, works rows get pushed into the technicians view. A technicians or shops tab chosen early copies its still-empty list and never hears about the data when it arrives.

The cancel path has the same kind of timing fault. cancelShoucang sends the request and, in its success handler, switches on `Integer.parseInt(type)`, which is the tab showing when the reply arrives, not the tab the checkbox was on. The `position` it removes is an index into boxList as it was for the original tab. So after a tab switch it deletes an unrelated row from another tab's list and rebuilds boxList from that.

The fix I want is small and keeps the single shared boxList. Each loader writes into its own list and copies into boxList only when `type` matches its own code. Otherwise the existing copy on tab selection still covers it. In cancelShoucang I capture `type` into a final local `tab` before sending. The success handler switches on `tab`, removes `position` from that tab's list, and rebuilds boxList only if `tab` still equals `type`. I considered cancelling in-flight requests on tab change, or giving each tab its own adapter. The first drops useful data. The second restructures the adapter, its ViewHolder and the checkbox handling for a bug that is only about which list a reply writes to. The works loader's onRefreshComplete call should stay unconditional, because the pull-to-refresh spinner must stop either way. I'll update the comment on `type` so it says the success handler parses the code it was sent with, and the one in onCreate so it no longer claims works is the only loader that touches boxList.

One edge case still needs a look. `position` stays valid only if the tab's source list has not been reloaded between the uncheck and the reply. I'm not changing that here, but it is worth checking that a refresh can't interleave.

The test needs to control reply timing. The test backend probably holds its answers while the BackendServer class lock is held. I start the activity and click the technicians tab inside that lock, so every reply arrives after the switch. I register a DataSetObserver on the technicians list's adapter and record the row names at each notification. Then I assert that exactly one change was seen and that it held only "李娜|张敏", with no works rows leaking in. Next, I uncheck a technician, switch to works before the reply, and wait for jsList to shrink to one. The works list must still hold all three works, and returning to technicians must show only 张敏.